The push-server handler's listener interface uses meaningless parameter names: f for the progress callbacks and z for the finished callbacks. The local progress value in the upload body is also called f. Anyone implementing or reading these callbacks has to guess what the values mean. They should read as a progress fraction and a success flag.

The callbacks in ZALLERIX_PushServerHandlerInterface are downloadSize, updateUploadProgress, downloadFinished and uploadFinished. The first two take a float named f and the last two take a boolean named z. In the upload body's write path, bytesWritten is divided by contentLength into a local f, which is then passed to updateUploadProgress. That value is a fraction of the upload sent, so I'll call both the parameters and the local progress. The boolean parameters become success, since they report how a download or upload ended.

This is a rename only. No signatures, types or arithmetic change, so implementers compile unchanged, because Java parameter names don't bind overrides. I'm keeping downloadSize's method name even though it takes a progress value, because renaming the method would break every implementer. I'm making similar misleading-name fixes in other classes in the same pass. There's no behaviour to test. A build check is enough.